Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 16, 17 and 21. A reader has to remember which Android release each number means. Each check should name the release it guards, so the gating is clear and easy to review. Behaviour should stay the same.

In ShowFloatWindowService.onCreate the overlay window type is picked with Build.VERSION.SDK_INT >= 26. It uses TYPE_APPLICATION_OVERLAY on newer devices and falls back to TYPE_PHONE on older ones. The number 26 is correct, but it says nothing to the reader. The same kind of bare literal gates the WebView file-access setters at 16, the CookieSyncManager path at below 21, and the RelativeLayout removeRule calls at 17 in the web dialog, web activity and arc menu code. I'll swap each literal for its Build.VERSION_CODES constant: O for 26, JELLY_BEAN for 16, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17.

I'm using the framework constants rather than adding project-level ones. They are what lint and the platform docs use, and they already exist. The main edge case is keeping every comparison direction unchanged, >= stays >= and < stays <, so the boundary stays at the same API level. That way the constants compile to the same values and nothing changes at runtime. No new test is needed beyond confirming that the build succeeds. A check of the overlay type on devices just below and at O would help if the tests can stub SDK_INT.